Refine rules often silently skip their process-history log. When an event reaches the refine handler, LASTOCCURRENCE is already epoch milliseconds. Trying to read it with the configured datetimeFormat fails, and the catch then skips the title trim and the rule log. A rule that leaves EVENTTITLE unset fails the same way. Every refine rule that matches should still write its log entry.

Right now the handler always wraps event.get("LASTOCCURRENCE") in a SimpleDateFormat built from context.lookup("datetimeFormat") and parses it. As I understand it, the receive check already stores that field as epoch milliseconds. So for the usual event the parse throws, the catch takes over, and the EVENTTITLE length check and the rule log never run. That is probably why the existing test could only assert refine > 0 rather than wait for a history doc. The fix I'm choosing is to parse only when the value is not a plain integer, which I check with the pattern -?\d+. That leaves a numeric value untouched and still converts date text that a rule action wrote, such as "${LASTOCCURRENCE}" rendered as a date. I'd rather not drop the parse entirely, because rule output can really be date text. Catching the parse failure locally would also cover it, but the regex shows the intent more clearly.

One more case: a rule that doesn't set EVENTTITLE gets null from event.get, and calling .length() on it throws. I'm adding a null check before the > 255 comparison and leaving the trim behaviour as it is. The test should wait for a mon_event_process_history doc keyed by the refine rule. It should also send an event through a rule that sets only SUMMARY and LASTOCCURRENCE as text, then confirm that the SUMMARY was rewritten and that its log appears.